Two problems come from removing a plan from the search results list. First, a removal made while the list is scrolling does not animate right away. It is deferred to a later frame, even though RecyclerView only rejects change notifications while it is computing layout. Second, when the adapter is detached, it wipes every pending message on the view's handler. That cancels unrelated work that other code has posted to the same view. Removals should notify immediately unless layout is in progress, and detaching should cancel only the adapter's own pending retries.

Today `removeItem` drops the data row and then calls `notifyItemRemoved` only when the RecyclerView is not computing layout and its `scrollState` is `SCROLL_STATE_IDLE`. Otherwise it posts a lambda that calls `removeItem(position, false, null)` on a later frame. The scroll-state condition is stricter than needed, because the actual restriction is `isComputingLayout`. So I'm dropping the scroll check and keeping only the layout check. In `onDetachedFromRecyclerView`, the code calls `recyclerView.handler?.removeCallbacksAndMessages(null)`. That handler is probably shared with the view hierarchy, so this also throws away callbacks that belong to anything else that posted to it.

To cancel only our own work, I need references to the runnables we post. A lambda can't easily remove itself from a list, so I'll use an anonymous `Runnable` object. It removes `this` from a `pendingRetries` list when it runs and then calls `removeItem` with `false`, so the data row isn't removed twice. I add it to the list before posting it. On detach, I call `recyclerView.removeCallbacks` for each entry and clear the list. The list is touched only on the main thread, so a plain mutable list is enough. One edge case: a retry can itself hit layout again and post another retry, and that new one also lands in the list. Tests should check two things. A removal during a scroll notifies immediately. Detaching while a retry is pending cancels that retry but leaves a separately posted runnable on the same view intact.